DropdownButton.setTextColor takes a colour resource id, unlike TextView.setTextColor, which takes a resolved colour. Callers mixing the two get confused. It should accept an actual colour value the way TextView does, so the sort-control highlight code treats every control alike.

Today DropdownButton.setTextColor takes a colour resource id and resolves it with ContextCompat.getColor before passing it to its inner textView. In HomeWmAdapter the sort highlighting sets sxButton with a bare R.color id, and sets the neighbouring jvli and xiaoliang TextViews with context.getResources().getColor(...). That works now, but it is a trap. Anyone who treats sxButton like the others and passes a resolved colour gets that number read as a resource id, which probably fails at runtime or shows the wrong colour. I'd rather make the method match TextView's contract than keep a separate convention and document it.

So setTextColor will take a colour int and pass it straight through, and the ContextCompat import goes. Every caller has to change at once, because an R.color id would then be taken as a raw colour with no error. The three sxButton calls in HomeWmAdapter need resolving through getResources().getColor, and I still need to search for any other callers. A test should check that the button's text shows exactly the colour passed in, for example NavigationColor when px < 8.